In the settings screen, the state that tracks whether the appearance dropdown is open is named as if it belonged to a color-scheme menu. It actually drives the theme-mode menu. The name should say what the flag really does, so readers stop mistaking which menu it controls.

SettingsScreen remembers a boolean flag called expandedColorScheme. It passes that flag through AppearanceItem and AppearanceSection into ThemeModeDropdownBox, and from there into DropdownItemsContent. The flag sets the ExposedDropdownMenuBox expanded state, the trailing arrow icon and the menu's dismiss handling. The section's doc comment admits it only hosts the theme mode box. DropdownItemsContent is called with kind 0, which shows theme modes, and yet the parameter still says "color scheme". That is misleading, especially because the same composable also has a color-scheme branch for nonzero kinds.

I'm choosing a neutral name, menuExpanded, over themeModeExpanded. DropdownItemsContent is shared by both kinds, and the name has to read correctly in either branch. The rename is purely mechanical: the remember call, every parameter in the chain, each read and write of .value, and the KDoc mention. Behavior doesn't change, so no new test is needed. Existing UI checks that the menu opens and that it closes after a selection should keep passing.